The animated fire power-up is filed under an enemy package and named as an enemy, even though it is a collectible item. Its comment also wrongly says `update()` starts running when the rise starts. Item classes should read as items, and the comment should describe the real timing.

This abstract class, `TriggerEnemy`, extends `b.a.c.e.a_2` and lives in `com.selsanex.entity.enemy`. Its constructor sets up four frames, with the last held for 600 ms. Inside the modifier listener's `a(g, b_2)`, it sets `triggered = true`. That listener runs when the modifier completes. So `update()` is skipped until the 0.6 second rise of 48 has finished, not started, and the comment misleads anyone tuning the timing. The class is really the fire item, so I rename it `FirePickup` and move it to `com.selsanex.actors.items`. That puts it next to the star, diamond and mushroom pickups, which I am reorganising the same way. Moving it without renaming would leave an "Enemy" class among items.

Behaviour stays the same: the superclass, constructor parameters and frame setup are unchanged. Only the package, the class name and the corrected comment differ. Subclasses and spawn sites that import or extend the old name probably need updating, and that still needs a look. A build catches any missed reference. A test should pin down that `triggered` stays false during the rise and becomes true only after it completes.